The unmatched-string fallback in the `Manifest` class and its nested `permission` class throws `InstantReloadException` directly. Exception handling should be consistent across the generated instant-reload dispatch code, so both default branches should raise their errors through the same rethrow helper used for uniform propagation.

In both the outer `Manifest` class and the nested `Manifest$permission` class, the string switch's default branch builds an `InstantReloadException`. The message reports the unmatched string, its hash code, and the class path, and the branch throws it directly. I want these to go through `rethrow$`, which probably wraps or re-raises a throwable in one consistent way. Writing it as `throw rethrow$(...)` keeps the compiler satisfied that the branch ends abruptly, even though the helper may throw on its own. It also leaves the message text and formatting unchanged.

I need to confirm that `rethrow$` exists and is reachable from both classes, and that its signature accepts this exception type and returns something throwable. Otherwise this will not compile. I'll update both default branches together so they stay in step. A test should pass an unknown name into each switch and check that the resulting exception still carries the same formatted message with the correct class path.